The bet slip manager that the pre-match and live view models use goes by an opaque name, JalveDorManager. Its reload method, reloadJalveDorOutcomes, and the local names and parameters derived from it are just as unclear. Nothing in these names says they concern the bet slip, so readers of TopLeaguesViewModel and its sibling screens cannot tell what the dependency does. The dependency and its reload call should carry names that plainly describe the bet slip, and screen behaviour should not change.

Today TopLeaguesViewModel takes a JalveDorManager in its constructor. It feeds getOutcomeIds() into the state combine alongside isLoading, session events, league groups, freebet selection and uiError. It calls reloadJalveDorOutcomes() before launching TopLeaguesReloadCoroutine, both on the error-retry branch and on ReloadDataOnScreenResume. Judging by where it is used, the type holds the set of selected outcome ids on the bet slip. Its name gives no hint of that, and the oddness of the name is the whole problem.

The fix is a pure rename. The type becomes BetSlipManager in app.betslip, the method becomes reloadBetSlipOutcomes(), and the constructor property becomes betSlipManager. I could add a typealias or a forwarding method to keep the old name around, but that would leave two names for one thing. Renaming every caller in one pass is cleaner. The callers include CountryViewModel, BetsViewModel, PreMatchesBaseViewModel and LiveBetViewModel. The last two also carry derived names, jalveDorToggleSource and the jalveDorOutcomes locals and parameters, and those get the same treatment. Because the constructor parameter name changes, any DI wiring or tests that pass it by name must be updated too. I still need to check the DI modules and the manager's own declaration.

The order of operations stays exactly as it is: the reload call still comes before the viewModelScope.launch. No test needs new behaviour. The existing view model tests only need the new type and method names, and they should still verify that the bet slip reload happens on resume and on retry.